When the hidden-trouble list screen is closed while a page request is still loading, or a load is triggered again before the last one finishes, the loading spinner can be left on screen or dismissed by the wrong request. Work already queued for the screen can also still fire after it closes. Leaving the screen should stop its pending work, and each request should manage only its own spinner.

The list request stores its spinner in the activity-wide field progressView in onBefore and dismisses whatever that field holds in onAfter. If two requests overlap (a refresh during a load-more, say), the second overwrites the field. The first request's onAfter then dismisses the second spinner, and the first spinner stays up with nothing left holding it. I keep a per-callback ProgressView in the anonymous StringCallback, next to jsonArrData, and dismiss that one. I still assign progressView as well, because other code in the activity probably reads it and I don't want to change its meaning.

In onDestroy the activity only calls super and ActManager.finishActivity. Posted mHandler messages and OkGo requests in flight outlive the screen, and their callbacks can touch views or show dialogs after destruction. Before super.onDestroy I clear mHandler's callbacks and messages and cancel OkGo requests tagged with this. Those requests probably need .tag(this) on the builder, so I still need to check that the request here sets it. A test should cover overlapping loads each dismissing their own spinner, and destroying the screen mid-request with no callback running afterward.